On the rent-house publish screen, clearing a field doesn't stick when the form is saved. If a user empties the title or another text field, unchecks every facility, or picks the no-furniture option, the saved details still hold the old value that was loaded or entered earlier. The result is that a publish or draft can carry data the user meant to remove. Saving should reflect the form exactly as it stands. The one exception is a pick list whose options have not loaded yet: there the earlier selection should be kept, because the user had no way to change it.

Today savaInfo writes into the existing mDetail and only sets a field when the form value is non-empty. A field left blank therefore keeps whatever the bean held before. The removed comments say this outright: a blank value leaves the old one, an empty facility selection leaves the previous matings untouched, and choosing no furniture neither rebuilds nor replaces the furniture list. So a user cannot clear anything. The fix I prefer is to keep a reference to the current bean as `old` and start from a fresh HouseRentDetailBean. That way every existing "set if non-empty" check stays as it is and now produces a real clear. The alternative is adding explicit null/clear branches to every field, which is wordy and easy to miss one.

A fresh bean drops too much in one case. The house type, facility (ptssData) and furniture (ptFurnitureData) pick lists may not have loaded when the user saves, and then there is nothing on screen to reflect the stored picks. For each of these, when nothing is selected and the backing data list is empty, I copy the value from `old`. That is the type name, the matings and the furniture. With no-furniture chosen, the new bean gets no furniture list at all, which is the intended clear. Because of this copy-back, the guard that creates mDetail when it is null before the dialog calls savaInfo still matters. Its purpose is now reading earlier picks rather than writing, so its comment needs updating. Any other bean fields that savaInfo never sets, such as ids or image data, would be lost by the rebuild, so I still need to check what else mDetail carries before relying on this.

Tests should check three things. First, a cleared text field saves as empty. Second, unchecking every facility or choosing no furniture stores no list. Third, when the pick lists are unloaded, the prior type name, matings and furniture survive.